The click handlers in SymbolAdapter's view holder read the tapped item's position through an unclear call, d(). The same pattern appears in CandidateBarAdapter. It should use the standard RecyclerView position accessor so the tap-to-symbol mapping is readable and clearly correct.

Today the symbol view holder's click listener checks that the adapter's listener is non-null and that d() is not negative. It then passes chars[d()] to onSymbolClick. The name d() says nothing about what it returns; the comment only hints that it is an index into chars. The view holder in CandidateBarAdapter calls d() on its holder for onCode, and that adapter also calls a_4.a() after setting a candidate list. I read d() as the holder's adapter position. So I replace it with getAdapterPosition(), the documented RecyclerView.ViewHolder method, and put notifyDataSetChanged() in place of a_4.a() in the other adapter.

The guard stays exactly as it is: a null listener or a negative position still drops the tap. The negative case covers a holder that is no longer bound, where the position is probably NO_POSITION. I call getAdapterPosition() twice, as the code called d() twice. Caching it in a local would be tidier, but I keep the behaviour identical.

A test should check three things. Tapping the item at position i sends chars[i]. A tap with no listener set does nothing. A tap on a holder whose position is negative does nothing.